Every secondary screen in the app repeats the same boilerplate. Address creation, the map picker, order details, delivery tracking, the orders list and the privacy policy each wrap their base context with the locale wrapper. Each also sets its action bar title, turns on the back arrow, and handles the home item by finishing. This copy-paste makes it easy for a new screen to forget one piece and come up in the wrong language or with a dead back arrow. The goal is for these screens to share one localized, titled, back-enabled behaviour while looking and acting exactly as they do now.

Right now AddressCreationActivity extends AppCompatActivity directly. It overrides attachBaseContext to pass the incoming context through LocaleContextWrapper.wrap. In onCreate it calls getSupportActionBar().setTitle(R.string.saved_address) and setDisplayHomeAsUpEnabled(true). It overrides onOptionsItemSelected to finish on android.R.id.home and otherwise defers to super. Privacy, OrderProductsActivity, DeliveryTrackingActivity, MapsActivity and OrdersActivity carry the same three pieces almost line for line, with only the title resource changing.

I'm pulling those pieces into a common base, LocalizedActivity, which extends AppCompatActivity. It owns the attachBaseContext override with the locale wrap and the home-item handling. It also offers a showTitle(int) helper that sets the title and enables the up arrow. I considered a static helper or a mixin-style utility called from each activity. That still leaves attachBaseContext and onOptionsItemSelected as overrides every subclass must remember to write. Inheritance is the only place the framework calls those hooks, so a base class is the natural home. MapsActivity already implements OnMapReadyCallback, and that interface stays on MapsActivity alongside the new superclass without trouble.

A few edge cases need care. showTitle still goes through getSupportActionBar(), so it has to be called after setContentView, as the current code does, and the theme must still provide an action bar, or it fails just as today. In Privacy the call moves after setContentView(scroll), which matches the current order. OnCreate in AddressCreationActivity keeps everything else: the is_update check, chooseAddress visibility, and the save coroutine dispatch. The imports for Context, MenuItem, AppCompatActivity and LocaleContextWrapper are no longer needed in each subclass. OrdersActivity builds its ViewModelLazy by passing `this` to its store, factory and creation-extras providers. LocalizedActivity remains a ComponentActivity through AppCompatActivity, so that should still compile, but the provider classes' parameter types deserve a look.

A test should launch each migrated screen under a non-default app locale. It should check that its title shows the localized string for the expected resource and that the up arrow is visible. Pressing up should finish the activity. Other option items should still reach their normal handling.